Response and login handling compares error codes against bare numbers such as 0, 10010 or 70017 in several places. That makes the checks hard to read and easy to get out of step. The checks should use named error codes, and behaviour should stay exactly the same.

In LikesResponse.parseJsonObject, any errCode other than 0 logs a warning and returns early, leaving result unassigned. Other places repeat the same literal 0 check: FeedsResponse, the login callbacks and CommunitySDKImpl. The login listeners also branch on raw codes like 10010, 10012, 10013, 10002, 10016, 10017 and 70017 to pick a toast message. Nothing is broken today. The problem is that the meaning of each number lives at most in nearby comments, and each copy could drift on its own.

I'll switch all of these to the named constants in the ErrorCode class, using NO_ERROR for success. The only edit in LikesResponse is the comparison and its import. A local constant per class would just spread the duplication around. Every name has to map to the same integer it replaces, or the toast branches will quietly change meaning. I still need to check ErrorCode's values to confirm that. A test should show that a nonzero errCode still returns early without parsing, and that zero still parses.